The full-size photo viewer crashes or misbehaves when the listing underneath it changes. A load queued for an earlier listing, or a favorite tap, can ask for a position the current cached or local list does not have, and that throws. Whether a slot already shows its image is looked up on the worker thread rather than the UI thread. Local photos cannot be found for the wallpaper action, and saving can crash when the media store returns nothing. The viewer should skip or politely refuse these cases (with the existing "change one" message) instead of crashing.

Right now `FillViewTask.run()` calls `viewGroup.findViewWithTag(page+"_"+position+"_on")` to decide whether the slot already shows its bitmap. `run()` probably executes off the UI thread, so it walks the view tree while the UI thread may be changing it. The loading code after it then indexes into whatever list belongs to the current status. For statuses 2 and 5 it checks only that `app.getCacheData(page)` is non-null before `bean.get(position)`. For 3 and 4 it calls `app.createCurrPageData(page).get(position)` with no check at all. The favorite toggle does the same: `beans.get(viewGroup.getPosition())` for 2 and 5, and `createCurrPageData(...).get(...)` for 3 and 4. Any of these throws once the list is shorter than the position asked for.

The cause is timing. A load is scheduled against one listing, and by the time it runs the status or data may have moved on, so the position may not exist anymore. The other screen's tasks have the same flaw, and I'm fixing them the same way there. For the tag lookup, I'll read it once in the task's constructor, which runs on the UI thread, and keep the result in a boolean. `run()` then only consults that boolean. I considered posting the lookup to the UI thread from inside `run()` and waiting for it, but that adds a round trip for no benefit, since the answer we need is the one at scheduling time.

For the index problems I'll guard each access against the actual list size. In the loader, an out-of-range position for 2 and 5 leaves `url` unset. For 3 and 4 the method returns early when the local photo list is null or when `(page - 1) * 4 + position` reaches its size. In the favorite toggle, a missing or short list shows `R.string.change_one` and returns before the database call, so the star and flag are never touched. The wallpaper path already checks bounds, but it passes the raw local entry to `DalvonixTools.readImage`. Local images are displayed and probably cached under their `"s480"` variant, so I'll run the entry through `StringUtil.reDoUrl(..., "s480")` first so the cached bitmap is found.

The other fix is in the media-store save. `contentResolver.insert` can return null, and calling `uri.toString()` on it crashes. I'll guard that call, though I still need to look at whether callers should learn that the insert failed.

Tests should cover the following. A fill task whose slot was shown when it was created still takes the shown branch even if the view changes before it runs. Loading a position past the end of the cached list for status 2 or 5, or past the end of the local list for 3 or 4, does not throw. Toggling a favorite on a position the list lacks shows the message and leaves the favorite state unchanged. Setting a local wallpaper reads the `"s480"` URL. A null insert result does not crash the save.